In the file list, the delete button sometimes appears on items that have no local temp file. It also fails to get its click handler when loading the local bitmap throws. The delete button should show only for local temp files. It should always work there, and a broken image must not disable deletion.

This is an adapter-style view, so the item views are probably recycled. Right now, when data.TempPath is non-empty, the code makes btnDelete visible. It then decodes data.FilePath through Ext.createBitmap inside the try, before it attaches the click listener and the tag. If the FileInputStream or the decode throws, the catch only logs, and the button is left visible with a stale listener or tag from a previous row, or none at all. In the else branch nothing ever hides btnDelete. So a recycled view that once showed a temp file keeps its delete button on a remote image.

My fix has two parts. Inside the try, I wire up the listener and tag first and load the bitmap last, so a decode failure can only cost the thumbnail. In the else branch, I set btnDelete to GONE. I'm not adding a separate try just for the image, because moving the call is enough.

A test should scroll a list that mixes temp and remote entries and check that no remote row shows the button. It should also use an unreadable temp file and check that delete still works.